The click-guide popup builds its four bubble edges from an unclear class, f_2, called with a bare 0. That name is about to hold unrelated shared code, so the popup would no longer build. Its edges should be plain straight Material edges, and the code should read clearly.

initPopupContent in ClickGuidePop makes leftEdge, topEdge, rightEdge and bottomEdge as f_2(0) and then builds the shape through m and n_2. The integer argument probably selects a default straight edge, but nothing in the name says so. DetailToCartPop does the same for its top, right and bottom edges. f_2 is being reused as a Gson holder object, so every edge construction has to move off it. The plain Material EdgeTreatment, built with no arguments, draws a straight line, which is what these edges need. I prefer it over a new wrapper class because a wrapper would keep the same unclear meaning.

leftEdge and rightEdge stay var, so they are probably reassigned later to an arrow-style edge. Their declared type becomes EdgeTreatment, and any arrow subclass assigned to them must extend that type. I still need to check the rest of the project for other f_2(...) edge uses and convert them. A test should confirm that the popup still renders straight sides where no arrow is set.